The shared list adapter, its listener interfaces, the common dialog and the page-state helper expose names that say nothing about what they do. Examples are `M()` for the data list, `T0`/`P0`/`R0`/`W0` for registering callbacks and reloading, `l_2`/`k_2` with a single method `a`, and `showDialog` alongside `cancelText`/`confirmText`. Screens such as the purchase record list are hard to read and easy to misuse. These APIs should have descriptive, consistent names (data, load listener, item and child click, reload, negative and positive text, show), and every caller should move to them. Behaviour must stay exactly the same.

Today the purchase record fragment wires its list through calls whose names explain nothing. `adapter!!.T0` takes a `LoadDataListener` whose `a(start, count, callback)` forwards to `presenter!!.loadList`. `P0` takes a `BaseQuickAdapter.k_2` for child clicks, and `R0` takes the shared `ItemClickListener` object, an `l_2`. Both click handlers read the row with `adapter.M()[position]` and cast it to `HolderPurchaseRecordItemData`. `refreshList` calls `W0()` when the adapter is not null. The cancel dialog uses `setOutsideCancelable`, `cancelText` and `confirmText`, and goes through `DialogHelper.showDialog`. A reader can only learn what these do by opening the library.

The need is readability, not a bug. The library side is getting descriptive names: `OnItemClickListener.onItemClick`, `OnItemChildClickListener.onItemChildClick`, `getData()`, `setOnLoadDataListener`/`onLoadData`, `setOnItemChildClickListener`, `setOnItemClickListener`, `reload()`. The dialog gets `setCanceledOnTouchOutside`, `negativeText`, `positiveText` and `DialogHelper.show`. Once those exist under the new names, every caller has to follow in the same change, or the build breaks.

I could keep the old names and add aliases or Kotlin extension functions with friendlier names. That would leave two spellings of every call, and Java callers like the open-game notification activity would gain nothing from extensions. A straight rename keeps one vocabulary. So I rename each call site to match and change no logic. The fragment's own overrides (`bindLoadCallback`, `bindItemClicks`, `refreshList`, `getEmptyText`) keep their names.

The behaviour I need to preserve is narrow. `ItemClickListener` stays a single object with no fragment reference, and it still reads the item from the adapter argument. The cast still throws `ClassCastException` if a non-`HolderPurchaseRecordItemData` entry is in the data, since I am not adding a safe cast. The child-click `when (view.id)` branching, such as `purchase_record_item_btn_cancel` leading to `showCancelDialog`, is untouched. `refreshList` still does nothing while the adapter is null. The dialog still gets the same title, content, cancel/ok strings and click listener.

Other callers change alongside this fragment: the open-game notification activity, the simple web view activity and the game detail activity. There `PageStateManager.setState` becomes `setPageState`, `setNoDataTip` becomes `setEmptyText`, `setOnStateClickListener` becomes `setStateListener` and takes an `EmptyViewConfig.PageStateListener`, and `EmptyViewConfig.setEmptyTips` becomes `setEmptyText`. The game detail adapter's `a1` scroll hook becomes `setOnScrollChangeListener`. Further callers probably exist and still need a search. The main check is a clean compile. Beyond that, a test should pin down four things: a row click opens the order detail for that row's `buyItem.orderNumber`; the cancel button opens a dialog that is cancelable on outside touch, with cancel/ok texts; the load callback passes start and count to the presenter unchanged; and `refreshList` triggers a reload only when an adapter exists.